In the club details screen, the private helpers that call the server take parameters named only `str` and `str2`. These cover posting the screen/status, liking and unliking, following and unfollowing, collecting and uncollecting, opening a chat, loading details, and joining or leaving a club. From the signatures alone, a reader cannot tell whether a helper expects a club id, a moment id or a user id. That makes it easy to pass the wrong id when someone edits or reuses these methods. Each parameter should be named for the value it carries. Behaviour must not change.

The activity has a set of small private methods, each wrapping one network call. Every one takes its argument as `str`, and `submitScreen` takes `str` and `str2`. The value is passed straight into an `HttpClient` or `MineService` call. In the like, unlike, collect and uncollect callbacks, it is also stored in `selectedMovingId` before the like or collect state is updated. In `joinClub` it is reused in the success callback to call `loadClubDetail` again. Nothing is wrong at runtime. The problem is that the signatures give no hint what kind of identifier belongs in each slot, and several of these methods look alike while expecting different kinds of id.

I can work out the meaning of each argument from what the method does with it. The like, unlike, collect and uncollect helpers assign it to `selectedMovingId`, so those take a moment id, and I'll call it `movingId`. `careUser`, `cancelCareUser` and `openUserChat` act on a person: follow, unfollow, and `requestUserInfo2` before a chat. Those get `userId`. `loadClubDetail`, `joinClub` and `exitClub` act on a club through `clubDetail`, `clubJoin` and `clubExit`, so they get `clubId`. `submitScreen` calls `postscreen`, and I'm naming its two parameters `userId` and `status`. That reading is probably right, but it is the least certain of the set. I should confirm the order of arguments against the `postscreen` declaration before settling on it.

The other approach the code points to is renaming at the call sites or adding comments above each method. The file already has comments like the Chinese ones describing likes and follows. But comments don't show up at the point where the value is used, and the parameter name does. Changing the types, for example to wrapper id classes, would ripple into `HttpClient` and `MineService` and go well beyond a readability fix. Renaming only the parameters keeps the change inside this file and leaves every signature's type and arity unchanged.

The edge to watch is that each name is used inside anonymous subscriber or callback classes. Java lets those capture effectively final locals. Renaming has to cover every use inside the inner classes too: the `selectedMovingId` assignments in four callbacks and the `loadClubDetail(clubId)` call inside `joinClub`'s `onSuccess`. If I miss one, the stale `str` reference won't compile, because nothing else named `str` is in scope. So the compiler will catch it, and I won't silently bind to something else. I'll also make sure no field called `userId`, `movingId`, `clubId` or `status` exists in the class. If one does, the parameter would shadow it, which is fine inside the method, but I'd want to be sure no body meant the field.

Nothing outside the class needs to change, because all these methods are private and parameter names aren't part of any external contract. Callers inside the activity pass positional arguments and stay as they are. The comment in `openUserChat` about the loading dialog and the one in `joinClub` about reloading stay as written, since their behaviour doesn't move.

A test can't see parameter names. What is worth pinning down is that behaviour is unchanged. Liking a moment should still set `selectedMovingId` to that moment's id and flip the like state on success. Collecting and uncollecting should do the same for the collect state. Joining a club should still trigger a detail reload with the same club id. A successful build is the main guard here, and a quick manual pass over like, collect, follow, chat and join on a club page would confirm it.